The Alipay pay flow in `AliPay.pay2` is hard to read and maintain. Its RxJava chain calls operators by short, unclear names such as `B`, `f0`, `P` and `g0`, and the disposable container by `b`. Its imports also point at the old `data` locations of the order-result and pay-callback types, which have since moved into the main pay package. The pay classes should all read against the standard RxJava 2 API and the current type locations. The flow must keep working exactly as it does now: create the order, call Alipay, then query the status.

Today `pay2` builds one observable in three steps. First, `PayServer.createOrder` produces an `OrderResult`. That result is turned into an `AlipayOrder` through `AlipayOrderManager.fetchOrder`. Next, `createOrderObservable` launches Alipay. Last, `PayServer.getOrderInfo` queries the result using the Alipay order's number and payment id. The chain then sets a background scheduler and the main thread, and is subscribed with a `DisposableObserver` that is kept in `disposables`. Every operator in that chain is called by a one- or two-letter name. Those names are not the usual RxJava 2 methods, so the code probably won't build against the library as used elsewhere, and a reader cannot tell which call is which.

From the functions passed in, I read `B` as `flatMap`, because each takes a `Function` returning an `ObservableSource`. I read `f0` with `Schedulers.b()` as `subscribeOn(Schedulers.io())`, since the neighbouring pay classes comment it as the thread where events are produced. I read `P` as `observeOn`, `g0` as `subscribeWith`, and `disposables.b` as `add`. The same reading fits WapPay and WxPay, which get the identical treatment. Alongside this, `OrderResult` now lives in `com.evronia.lib.pay`. The callback container is now `PayCallbackSet` in that package, so `PayCallbackResult.PayResult` becomes `PayCallbackSet.PayResult` in the observable type, the third step's function and the observer.

I keep this a straight rename and do not restructure anything. WapPay and WxPay inline the whole chain inside `disposables.add(...subscribeWith(...))`. AliPay declares its observer separately, with a long `onNext`, so I leave the `onlyOnce` variable and the separate `subscribeWith` and `add` calls as they are. Folding them together would not change behaviour and would only make the review harder.

Behaviour has to stay put. The status query must still use `order.getOrderNo()` and `order.getPaymentId()` from the Alipay order, not the number from the first step. The observer's mapping must stay the same: 0 for success, 3 for waiting for payment, and 4 for failure, with a null `PayResult` also reported as 4. Keeping `disposables.add(disposableObserver)` matters, so that teardown still cancels an in-flight payment.

The same import moves and operator renames are needed in WapPay, WxPay, VivoPay and UserVipActivity. Other renamed calls in those classes, such as `PMIService.get`/`register`, should be checked together with this one. A test should run `pay2` with stubbed `PayServer` and order-manager observables. It should check that `getOrderInfo` receives the Alipay order's number, that each status, including a null result, reaches the listener with the right code on the main thread, and that disposing `disposables` stops delivery.